Across the activity classes, the import of ApplicationURLs sits at the very top, right under the package line and apart from the other imports. The imports should be grouped consistently, with ApplicationURLs among its sibling com.fentevo.rremsapp.base.appurls imports, so the headers read cleanly and stay tidy.

In this activity, and in many others in the same package, the import of com.fentevo.rremsapp.base.appurls.ApplicationURLs comes first, directly after the package declaration and followed by a blank line. Only then do the android imports start. The project's own imports sit further down in a block ordered by package, and ApplicationConfiguration is already there. The stray line probably came from a bulk find-and-replace that put the new import at the top. It compiles fine, but it breaks the grouping and will clash with IDE import optimisation.

I am moving the import into the com.fentevo block, right after ApplicationConfiguration and before supportclasses. I am not adding a wildcard on appurls, because that would hide which classes are actually used. No behaviour changes. The sibling activities need the same move, and where a file has no ApplicationConfiguration import, the line goes after com.fentevo.rremsapp.base.app.Application. A clean build is the only check that matters here.